When a guest is reading the news page, switches to the last column (学院公告) and logs in through the column-select button, the page should then show only the logged-in user's own subscriptions. For lisi that is 学校要闻 and the link column 校园风光. The guest columns and their pages should not linger in the tabs or the pager. Today only logging in from elsewhere is covered. This path needs to work and be pinned by a test.

The current login test calls logIn from outside the news page, then opens news from the footer. So it never covers the case where the news fragment is already showing guest columns and the user returns from LoginActivity through the fragment's own column selector. In NewsFragment, renderIndicator builds a fragment per entry in rssColumns. Its comment says every call rebuilds from scratch, but nothing clears fragments first, so guest pages probably survive a second render. The exit path also passes a userId that may be stale rather than the current user's. A column id that fails to parse as a number raises a NumberFormatException, which the JSONException catches let through. On that path the stored columns should be read back, as on a failed request. The empty-list branch's comment also needs to change, because a tempRss alone should now count as something to render.

In the test I sit on 学院公告, tap fragment_select_column and return the LoginActivity result with lisi's credentials. I then wait for the tabs to read exactly 学校要闻 and 校园风光. I also check that the ViewPager holds two children, so that leftover guest pages would be caught and not just stale tab labels. Subscriptions for user 1002 are set to 101 and 105 beforehand. After that the existing flow goes on: leaving via index_footer, reopening news and tapping 校园风光. That shows the state persists after navigation.